The podcast top spender screen can show stale top-three spenders after a reload. If a later response has fewer spenders, the header still holds names from the earlier load. Each load should produce a header that reflects only its own response.

Right now PodcastTopSpenderViewModel keeps a single HeaderItem as a field and reuses it for every load. The comment on the field says a response only overwrites the slots for the indexes it contains. So if one load fills ranks 1 to 3 and the next has only one spender, slots two and three keep the old entries. The list is also built by adding the header first and then writing its fields in the loop, so the old and new lists share one mutable object. Anything still holding the previous list sees it change under it.

I could reset the shared header's slots before each load, but that still mutates an object the previous list may still hold. Instead I'll build a fresh HeaderItem inside the response handler, next to the ArrayList. Then I can drop the field and its comment. I should probably check that nothing else in the class reads the removed field. A test should load three or more spenders, then load one, and check that the header's second and third slots are empty. It should also check that the first list's header object is not changed by the second load.